On the mandi price screen, a save the server refuses looks like a success. The date and the card's price and change labels switch to the typed values, and nothing tells the user the save failed. A card that is scrolled away and back can also show the old price instead of the one just saved. A load that is refused or fails probably leaves its progress dialogs open with no message. Wanted: refused saves leave the labels as they were and say "Please Try Again!". Saved prices survive rebinding. Failed loads close both dialogs and say so.

As far as I can tell, the save path in MandiPriceActivity and MandiPriceAdapter writes each field and then updates the date and card labels without waiting to learn whether the server accepted the write. A 401 then leaves the screen showing values that were never stored. The rebind problem probably comes from the adapter binding from the list it loaded at start. A successful save changes the visible TextViews but not the backing item, so bindViewHolder on the same position brings back the stale price. The load callbacks also need a look. They likely dismiss their dialogs only on success, so a refusal or network failure leaves them spinning. The other screens (CompanyActivity, Graph, DetailActivity, FetchActivity, MainActivity) are getting the same treatment, so I want MandiPrice to match them.

I'd rather update the labels and the adapter's item only in the success path of each write than roll them back after an error. Rollback would still flash the wrong value, and with several fields saving at once a partial refusal would be hard to reverse cleanly. On failure I show "Please Try Again!" and leave the labels alone. Writing the saved price and change into the backing item means a later bind shows them. I'll check the date path too: a refused date save should leave the label at its old value, "14-06-2025".

The tests need to pin down three things. After a successful save, calling bindViewHolder again on the first card still shows "41500 300". With LocalServer refusing "MandiPrice/Ingot/" with 401, a save leads to two toasts, the last one "Please Try Again!". The date, price and change still read "14-06-2025 41200 200". Last, TestSupport.assertLoadFailuresSaid on "MandiPrice.json" should see both load dialogs closed and the message shown for a refusal and for a failure.